The help-image pager's callbacks use meaningless parameter names such as arg0, arg1 and arg2. The same is true of the adapter's isViewFromObject and the settings dialog's click handler. Readers have to remember what each argument means, and the page-selection switch is harder to follow than it should be. The parameters should get descriptive names, with no change in behaviour.

In HelpImageActivity, onPageSelected takes an int named arg0. It uses it three times: to set the "x/5" page label, to store it in mPages, and to switch on it for the per-page title and arrow visibility. onPageScrolled and onPageScrollStateChanged carry arg0, arg1 and arg2 but ignore them. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is, so a reader can't tell at a glance whether the switch is on a position or a scroll state. I'll rename them to the framework's own parameter meanings: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and view and object for the adapter check.

This is a pure rename. Java ignores parameter names when matching an override, so the signatures stay compatible, and every use inside the bodies has to change together. The surrounding logic and its comments stay as they are, including the hard-coded total of 5 and the fact that mPages is only updated on selection. I'll do the same in SettingsActivity's dialog onClick, using dialog and which. No new test is needed; the build compiling and paging still showing the same labels is enough.